After the app goes to the background and comes back while the community live chat is open, the chat reconnects its socket and reloads the first page of history. Users then risk seeing messages twice: a message they sent before leaving can show up again, and new incoming messages can be duplicated or land out of order. Each message, old or new, should appear exactly once after a pause and resume, with the newest messages in the right order. The chat test suite should guard against this.

The chat tests reach the live chat the way a user does. They build a DrawerActivity, tap the community tab, and find the MessageFragment among CommunityMainFragment's child fragments. Right now openChat keeps only the activity instance from Robolectric.buildActivity(...).setup().visible().get(). That instance cannot drive lifecycle events, so no test can pause and resume the screen. The suspected bug lives in exactly that transition: on resume the socket reconnects and page 1 is fetched again, and those messages probably get merged with the ones already in the list. A handler registered again on reconnect could also deliver an incoming message twice.

I'll store the ActivityController in a field. Then openChat can call drawer.get() wherever it needs the activity, and a new test can call drawer.pause() and drawer.resume(). I prefer this to pausing the fragment by hand or cutting the socket directly, because going through the activity lifecycle is the path a real user takes.

The new test runs this sequence:
- open the chat with the socket connected, connect a second user, and send "hello again";
- wait until the other user receives new_msg_recieve;
- pause and wait for MyApplication.instance.isConnected() to go false, then resume and wait for it to go true;
- have the other user emit send_message with "hi again".

Timing is the hard part. After reconnecting, the app registers with the server, and I have no observable signal for that. I'll wait about a second before the other user emits, and wait again after "hi again" shows so that the page-1 reload and any duplicate have time to arrive. Those waits are crude, but without them the test could pass before a duplicate shows up.

Message history on the server is shared across all tests' users, so I can't assert on the whole list. I'll check that the last two shown messages are "hello again" then "hi again", and that "hello again" appears exactly once. That covers both duplication and ordering. Whatever the fix in the socket or list-merging code turns out to be, this test should fail before it and pass after.